DateUtils.daysOfTwo gives wrong answers when the two dates fall in different years. For example, 2016-12-30 to 2017-01-02 should be 3 days, but it comes out as a large negative number. Callers need a true count of calendar days across year boundaries.

Today daysOfTwo reads Calendar.DAY_OF_YEAR for each date and subtracts them. That only works within a single year. For Dec 30, 2016 to Jan 2, 2017, it computes 2 minus the day-of-year of Dec 30, so the result is very negative. Taking the difference of getTime() in milliseconds is the obvious alternative, but it brings in time-of-day truncation and DST shifts. For example, 10:00 to 09:00 three calendar days later is under three full days. I want to keep counting calendar days. So I read each date's YEAR as well, and for every year from the earlier year up to, but not including, the later year, I add that year's getActualMaximum(DAY_OF_YEAR) to the later date's day number. That covers leap years correctly and handles date2 coming before date1 in either direction. The existing comment should say "calendar days" instead of "day of year".

The test in UtilsTest should pin the cross-year case. Using 2016-12-30 10:00:00 to 2017-01-02 09:00:00 expecting 3 checks that the boundary is handled and that the time of day is ignored. I am probably also putting the shared SimpleDateFormat uses inside synchronized blocks. I am also making getDaySub throw instead of going on with null dates after a parse failure.